When the spherical turtle is moved to a new point on the sphere, its heading and right vectors come out wrong. They are not carried along the great circle to the new point. This is worst for points more than 90° away and for the exact opposite point. As a result, later turns and moves head in the wrong direction. The turtle's frame should follow it correctly to any target point.

Today the move takes n = v × turtle and theta = asin(|n|), then feeds theta to Static3D.rotateVector360. There are three problems. rotateVector360 expects degrees but gets radians. asin cannot give angles above 90°, so an obtuse move rotates by the supplement. And with the right-hand rule, v × turtle turns things the wrong way. I will use turtle × v as the axis and atan2(|n|, turtle·v) converted to degrees. That handles the full 0–180° range and stays stable near both ends.

The antiparallel branch negates turtle, direction and right together. That is a reflection, so the frame flips handedness. Negating only turtle and direction is a 180° turn about right. After that I call adjustTurtle(), which probably re-derives __right and keeps the frame orthonormal; I should confirm that. The same-direction case still returns early. A test should move to an obtuse point and to the antipode, then check two things. Direction must stay perpendicular to position. The frame must stay right-handed and match a reference rotation.